The reminder list screen no longer matches how the shared preferences helper exposes its values: it reads the default-reminder flag and current profile, and writes the flag, in a form the helper no longer offers. The screen should build and behave exactly as before.

The default-reminder logic in this fragment touches prefUtils in three places. It checks isTheDefaultReminderCreated() before inserting, it takes getProfile().id for the new reminder's profileId, and it calls setTheDefaultReminderCreated(false) in reminderObserver after a successful insert. The helper now probably exposes these values as Kotlin properties. So I read isTheDefaultReminderCreated and profile.id as properties and assign false to the flag directly. The other fragments and dialogs need the same treatment for the banner, default unit, filter and feedback preferences. Each of those should follow whatever shape the helper actually has now. For example, isLimitType2017 is probably called as a function, so I should check each accessor rather than convert them all blindly.

This is purely a change of syntax. The insert still happens while the flag is set, and the reminder still starts inactive and tied to the current profile. Only a non-null result clears the flag and reloads the list. A null result still shows the create_alert_fail toast and leaves the flag set, so the insert is retried on the next visit. A test should pin down three things: the first visit inserts one inactive reminder for the current profile, a successful insert clears the flag, and a failed insert keeps it.